The TextStyle font selection and its RaceMidlet callers pass raw integers (16, 0, 8, 0x40, 20, 3, 4444) where the MIDP and Nokia APIs expect named constants. That makes the font-size fallback and the drawing calls hard to read and easy to get wrong. Spell them with their meaning, and keep behaviour the same.

TextStyle's constructor tries a large font, then a medium one, then a small one. It keeps the small font even if the sample still overflows maxWidth or maxHeight. The sizes are passed to Font.getFont as 16, 0 and 8. Those values are Font.SIZE_LARGE, Font.SIZE_MEDIUM and Font.SIZE_SMALL, which the comment already names. Putting the constants in makes the code match the comment and doesn't change the fallback order or the conditions. In RaceMidlet the face and style arguments 0x40, 0 and 1 are Font.FACE_PROPORTIONAL, STYLE_PLAIN and STYLE_BOLD. That file needs an import of javax.microedition.lcdui.Font.

I'll handle the anchors the same way: 20 becomes TOP|LEFT, 3 becomes HCENTER|VCENTER and 17 becomes HCENTER|TOP. The drawPixels format 4444 becomes DirectGraphics.TYPE_USHORT_4444_ARGB. I should check that each constant equals the literal it replaces. Since the values are the same, a test only needs to confirm that fonts are chosen and text is placed exactly as before.